The chat settings journey (J27) is only checked for one-to-one chats. Nothing confirms that a group the user created can be managed from its settings screen, reached through the router key GROUPSETACTIVITY. The owner should see the members the server holds for that group. From that screen they should be able to rename the group and set its notice, each on its own edit screen. The server should keep both changes, and reopening the settings should show the new name, the notice and the members from the server. Without this, group management can break unnoticed.

Today the test class for J27 walks a one-to-one chat. From the chat, the settings screen sets a remark that the server keeps and shows on the profile, reports the user and shows the server's answer, and clears history on the server, after which the peer's user list comes back empty. Groups have a settings screen of their own, reachable through the router under GROUPSETACTIVITY with a GROUPID extra. Nothing exercises it against a live peer, so I can't claim that renaming a group or setting its notice reaches the server, or that the screen reloads from the server and not from whatever it held in memory.

I want one scenario that covers the whole group path. A peer, 小雨, signs up and connects. The app user logs in to home and I wait until the peer sees user 10001 online. Then the group has to exist. Driving the group-creation UI would mix in a different journey, so I build a CreateGroupMessage with the peer's id and send it through XmppHelper, the same socket the app uses. The peer's "remind" event carries the groupid, and that gives me a real server-side group id with no guessing.

To open the screen I go through RouterManager.getActivityRouter("GROUPSETACTIVITY"), because the app reaches it that way, and I check that the started intent resolves to GroupSettingActivity. I put that in a small helper, since the test opens the screen twice. Showing "小雨" on the first open proves the members come from the server.

For editing, clicking nameLL should start EditGroupNickActivity and clicking profileLL should start EditGroupProfileActivity. Each one takes text in et_what and submits with tv_submit. Robolectric does not pass a finished activity's result back to its caller, so I hand the edit screen's result intent to the settings activity with receiveResult myself. That follows the real return path without faking what the settings screen does with it. After the rename, the peer should receive a "changeInfo" carrying name "周末登山群". The notice produces a second "changeInfo". The edge case is that waitFor could match the rename event again, so the second wait has to start after the index of the first event in peer.received. If the peer helper has no overload that takes a start index, I probably need to add one. I still need to check that.

The last step opens the settings screen fresh through the router. It should show the notice "周六早上八点集合", the name "周末登山群" and the member "小雨". A fresh activity can only know these from the server, so this pins down that the changes stuck. I don't assert on the exact body of the notice event beyond its arrival, because the rename check already covers the name field, and the reload proves the notice was kept.

Other code probably needs to change with this. The group settings screen may not yet load members, name and notice from the server on open. It may also not send the edit screens' results to the server when they return. I still need to read GroupSettingActivity and both edit activities. The class comment has to describe the group half of J27 too. The test should fail if any of these break: the router key, either edit screen, the server round trip, or the reload on reopen.